FragmentCourseDetailsBinding, like several sibling binding classes, does not line up with the standard data-binding API. Its constructor passes its arguments to the superclass in the wrong order. Its convenience inflate overloads read an oddly named DataBindingUtil field into an unused local, then forward a null binding component. I want these classes to compile against the normal library and inflate with the default binding component.

The constructor calls super(5, view, obj). The ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count, so the call should be super(obj, view, 5). The count of 5 stays as it is. The two short inflate overloads each assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads, and the meaning of that field name is unclear. They then pass null where a component belongs. I'll drop the local and its import and forward DataBindingUtil.getDefaultComponent() instead. That keeps these overloads equivalent to the longer ones while honouring any default component an app has installed. Passing null would quietly ignore that default.

The same fix applies across FragmentAboutBinding, FragmentContentGalleryBinding, DialogEventDetailsBinding and DialogCustomFilterBinding, which carry the identical pattern. In the dialog bindings, ViewDataBinding.s also becomes inflateInternal. This file's component-taking overloads probably call the same unclear method, so they still need a look and likely the same rename. The generated Impl subclass's super call needs no change, since this constructor's own parameter order stays the same. A test should inflate the binding through each overload, check that the views land in imageView, dividerView, titleView and the rest, and check that a default component set through DataBindingUtil reaches the binding.